The comment-reply nav bar binding has fallen out of step with the code it is built on. The nav bar binding base class and the comment-reply view model have renamed their members: the four bound views, the activity and view-model variables, and the corner-shaper getter. The live-data registration helper the binding uses has also changed. As it stands, the binding refers to names that no longer exist. It should build against the current names and behave exactly as before: the same click handling, avatar loading, attention text and selected state, and nickname text.

Today this binding class refers to the old field names. In the constructor it clears the layout-time tags on `ivAvatar`, `rlUserInfo`, `tvAttention` and `tvNickname`. In `executeBindings` it attaches the three position click listeners to the first three of those views and loads the avatar through `ImageBindingAdapter.loadImage` using `cornerShaper`. It sets the attention text and its selected state on `tvAttention` and the nickname on `tvNickname`. It stores the activity and view model in `mActivity` and `mCommentNavModel`, and it reads the shaper through `getCornerShaper()`. It observes `userAlpha` and `commentReply` through `updateRegistration`. All of these now need to match the renamed members: `avatar`, `leftBar`, `countText` and `replyText` for the views, `activity` and `commentNavModel` for the variables, `getCorner()` on the view model, and `updateLiveDataRegistration` for the observers.

The cause is that the generated-style binding is only a thin layer over the base class and the view model. When those rename members, this class has to follow. I could instead keep the old names alive by adding aliases or forwarding getters to the base class or view model. That would leave two names for one thing and would diverge from the sibling bindings. Renaming the references here keeps everything on one naming scheme. Some of the new view names read oddly: `countText` carries the attention text and `replyText` carries the nickname. The reason for those names is unclear to me, but I follow them rather than remap which view gets which value.

The subtle part is shadowing. Locals named `commentNavModel` in `executeBindings` and `activity` in each click case now share names with the fields. A bare `commentNavModel = commentNavModel` would read the uninitialised local. So each of those reads has to be qualified with `this.`. The setters already assign through `this.`, since their parameter names match. Those same setters have to write to the renamed fields, or the values never reach executeBindings or the click handlers.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x200 for listeners, 0x26d for the avatar, 0x2ad for attention, 0x32d for the nickname, and 0x20 for a new view model. The activity setter's 0x10 bit still triggers no view update, because the activity is only read at click time. The existing comments depend on registration running even when the LiveData is null, which drops the observer on the previous one. They also depend on the comment → users chain being re-registered on each pass. I still need to check that `updateLiveDataRegistration` keeps both properties, and that it maps local ids 1 and 3 the same way `updateRegistration` did.

Other bindings over the same base classes need the same treatment. The post-detail nav bar binding's views are renamed as well, and the post-detail comment item binding moves to the renamed view-model getters. Any remaining users of the old field names, such as the activity and layout XML that set these variables, probably need a look too.

A test should bind a view model and an activity, then check four things. First, the avatar view gets the picture with the corner shaper. Second, `countText` shows the attention text and is selected when the user has a mutual relation. Third, `replyText` shows the nickname. Fourth, each of the three views dispatches its own callback position to the activity with the current view model. It should also swap the view model and check that the old LiveData no longer drives updates.